The splash activity with the two-floor interstitial no longer builds against the reworked ads and monetization layer. The ad slot registry, loading dialog, base activity hooks, purchase flag and interstitial show call it uses have all moved or been renamed. It also starts the ads SDK right away, even while the consent form is still open. I want the splash to build and behave as before on the current API: banner, interstitial and preloaded language or onboarding natives as today. Ads should start only once consent has resolved, or immediately when consent is off, and exactly once.

Today the splash activity reads slots from the old registry, which exposes `nativeOnboarding1`/`nativeOnboarding2` and `setLoadFloors`, and builds a `LoadingDialog`. It overrides `initView` and `createBinding` and calls the static `InterstitialAdGroup.showAds(group, ...)`. Those names no longer match the ads layer. The registry now lives in package `ads`, its native groups take floors through `setEnabled`, and the onboarding natives are called `nativeIntro1`/`nativeIntro2`. The interstitial shows through an instance `showAds`. The base activity hooks are now `createView` and `inflateBinding`. So most of this work is bringing the splash onto those names without changing what it does.

The one real behavioural problem is in the consent flow. When `enable_ump` is true, a `ConsentHelper` runs and both its success and error callbacks go to `onConsentDone`, which calls `waitForBilling`. But after that whole branch there is an unconditional `AdsManager.getInstance().initialize()`, so the SDK starts before the user has answered the consent form. When UMP is off, the else branch already calls `initialize()`, so that path initialises twice. I'll move the call into `onConsentDone`, ahead of `waitForBilling`, and drop the trailing one. The SDK then starts once, after consent resolves on either outcome, and the non-UMP path keeps its single call.

The rest is renaming, but a few spots need care. The resume flag becomes `AppOpenController.enableAdOpenResume`. That matches the permission screen, which now also writes `enableAdOpenResume`, so both screens drive the same switch. The banner's enable flag becomes `bannerSplash.readyFlow`. The combined status flow now reads `bannerSplash.statusFlow`, in line with `interSplash.statusFlow`. The purchase check that hides the banner area becomes `PurchaseManager.getInstance().dwplhBns`. The name is unclear, so I'll leave it as is and keep the same hide branch. `Monetization.isHavePass` becomes `Monetization.canShowAds()`. The comment says that without a pass both floors are false, so I should still confirm `canShowAds()` carries the same meaning and not the inverse.

`setEnabled` on native groups takes varargs, so where the splash builds a `booleanArrayOf(high, normal)` I'll spread it. That keeps the high-then-normal order the comments describe. For `interSplash` the two booleans are passed directly in the same order. The registry keys line up with what the splash reads. `nativeIntro1` has `native_onboarding_2floor_1` as its high key and `nativeIntro2` has `native_onboarding_2floor_2`, so the floors map as before.

For the interstitial, I'll call `AdGroupHolder.interSplash.showAds(activityCompat, ...)` and name the failure callback `onAdFailedToShow` and the trailing flag `ignoreCooldown = false`. Naming them guards against positional drift in the new signature and makes the bare `false` readable. The `shouldHandle` guard and the cancel of `collectJob` in each callback stay the same, so a show and a failure can't both move the user on. The dialog becomes `LoadingAdsDialog`, still stored on `AdGroupHolder.loadingDialog`, which the registry types as a plain `Dialog?`. If construction throws, the ad still shows without it, as before.

Other screens are moving the same way, such as the permission and full onboarding activities. The test that matters most is initialisation order. With `enable_ump` true, `initialize()` must not run before the consent callback fires, and it must run exactly once whether consent succeeds or errors. With `enable_ump` false it runs exactly once. A second check is that native language and onboarding floors receive the high and normal flags in order and are both false when ads can't be shown.